The repeat button in the player looks the same for "repeat one" and "repeat off": both draw the plain repeat icon in the off color. This leaves users unable to tell whether repeat-one is active. Repeat-one should look enabled and be visually distinct from repeat-all.

Right now `RepeatButton` always draws `ic_repeat_black_24dp`, and the only thing that varies is the tint. `RepeatMode.All` gets `style.colorOn`, while both `RepeatMode.One` and `RepeatMode.Off` get `style.colorOff`. The comment above the tint admits the modes differ only by tint. Since One and Off share both the icon and the color, cycling into repeat-one looks exactly like turning repeat off.

The fix has two parts. First, group One with All under `colorOn`, so any active repeat mode reads as "on". Second, let the icon carry the All-versus-One difference by drawing `ic_repeat_one_white_24dp` when the mode is One. I still need to check that this drawable exists in resources. Giving One its own third color would be weaker, because users already recognize the repeat-one glyph. The tint still applies, so the "white" in the resource name shouldn't matter. The comment needs rewriting to match. A test should pin down the icon and tint for each of the three modes, and in particular that One differs from Off in both.